On the audio detail screen, most controls do nothing when tapped. The back arrow, the like control, the comment entry, share, the play button, the rewind and fast-forward buttons, and the image/description toggle are all unresponsive. Users cannot leave the screen with the header back button, cannot play the audio, and cannot like, comment on or share it. Every control on this screen should do what it shows, including going back to the main screen when the page was opened from H5. The gallery, video and article detail screens have the same problem and need the same fix.

The click handler in AudioDetailActivity switches on view ids such as btn_left, txt_zan_num, txt_comment_num, iv_share, rl_audio, ll_desc, img_rewind_left and img_rewind_right. The taps never reach those branches, so these ids are probably not the ids of the views that are clickable in the current layout. The header uses iv_left and iv_right. Play sits on iv_play, and the comment entry is ll_comment. The like and rewind/forward controls carry ids with unclear names: id_7f080192, id_7f080122 and id_7f080105. The handler logic itself looks fine: the fromH5 redirect, the wifi/flow-alert dialog before playback, and the 5000 ms seek clamp. The fix is to point each case at the id the view really has, rather than rename views in the layout. Other screens already share these ids (iv_left, iv_right, id_7f080192) and are moving to them too.

The image/description toggle needs care. Today ll_desc hides the image and shows the text, and iv_image does the reverse. With the layout ids, the image itself, iv_image, should hide llImage and show llTxt. The text block, ll_txt, should bring the image back. So iv_image keeps its case label but now does the opposite of what it does today. Swapping just one label would leave two cases on the same id, which does not compile, or would leave one side of the toggle dead. I also need to make sure every id is actually registered with the click listener where the views are bound. That binding probably needs a look alongside this handler.

A Robolectric test should open the audio screen and click each of these views by id. It should check that iv_left finishes the activity and starts MainActivity when fromH5 is set, and that ll_comment starts AllCommentActivity with contentid and appid 5. Tapping iv_image then ll_txt should flip the visibility of llImage and llTxt back and forth. Rewind and forward should stay inert until playerReady is true.